CommonStreamView's attach and getBinding wrap the binding field in throwaway temporaries (tempDataBin, and a local copy in the getter) that make the code harder to read than it needs to be. The goal is a tidier version that behaves exactly as it does now.

Right now attach stores the result of DataBindingUtil.setContentView in a local called tempDataBin. It null-checks it with Intrinsics.checkExpressionValueIsNotNull, casts it to StreamLayoutBinding into this.binding, and sets the presenter. getBinding copies the field into a local, returns it if non-null, and otherwise calls throwUninitializedPropertyAccessException with "d". The extra locals add nothing. I'll rename the attach local to binding, keeping the same check message and cast, and have getBinding test and return this.binding directly.

Reading the field twice in the getter is only a concern with concurrent writers, and probably only attach writes it. The exception path before attach and the "d" message stay as they are. KeyboardAdapter gets the same kind of cleanup: its redundant keyboardListBean1 alias goes, and the comparison keeps its reference semantics. A test should confirm that getBinding throws before attach and afterwards returns the same instance that attach set up with the presenter.